Web Python operators that have no auth service id configured misbehave. The first call to getRunningParameters fails with a NullPointerException, and operatorDestroy skips destroying the base operator. These operators should still run without auth, just without account or token, and should shut down cleanly.

Right now operatorDestroy treats a null authSettingsService as meaning "nothing to clean up" and returns early. That skips super.operatorDestroy(), so the base operator is never torn down whenever no auth service was looked up. getRunningParameters dereferences authSettings without any check. authSettings is only populated when an auth service id is configured, so an operator without one throws on its first call. The cause is the same in both places: absence of auth is being treated as an error or as an uninitialized state, when it is a valid configuration.

The smallest fix is to call super.operatorDestroy() on the early-return path too. The normal path keeps clearing authSettingsService and settingsService as before. In getRunningParameters I only put "account" and "token" when authSettings is non-null. Putting null values instead would probably confuse downstream consumers. The proxy handling is unchanged. Tests should cover two things. First, getRunningParameters with no auth configured returns a map without account or token and does not throw. Second, destroy without auth still reaches the base destroy.